In the playlists grid setup, the variable holding the 240 value is named `px`, even though the value is in dp and gets converted to pixels afterwards. That misleads anyone reading the column calculation. Rename it so the unit is correct and matches the album and genre grids, with no change in behavior.

The playlist grid sets `int px = 240` and passes it to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` to get `itemLength` in pixels. The comment just above already says 240 is in dp. So the name `px` describes the opposite of what the value is. A reader could think the column width is 240 pixels and believe the density conversion is being applied twice. I'm renaming it to `itemLengthDp` so the unit is part of the name, and leaving `itemLength` as the converted pixel value.

I'm renaming rather than inlining the literal. A named dp value keeps the dp-then-pixels step readable next to the comment. The albums and genres grids are getting the same kind of cleanup: their `spacing` becomes `columnWidth`. Nothing numeric changes. The existing worked example still holds: 1080 px at density 3.0 gives span 1, and at 2.0 gives span 2. A test only needs to confirm the span counts are the same, including the minimum of one column.